When the server cannot be reached, calls that go through POST return nothing, even if the same request succeeded earlier. GET-style data seems to survive offline use, so sign-in and other posted replies should also be kept and handed back when the network or server is away. Parsing also has problems. A plan reply without a "textBlobs" array throws instead of falling back. A reply with no blobs at all crashes the loop. The pharmacy card is filled from the insurance card's images. The per-path query timestamps are touched from more than one thread.

In the POST path of RemoteDataMgr, a live request calls postDataToCMS and records the time in apiQueryTimeMap. Nothing stores the reply. There is also a delayed retry on a background thread, which sleeps 5000 ms and posts again, and it throws its result away. A later call that cannot reach the network has nothing to return. The new test pins this down. It signs in against a stub, stops the stub, and expects the same call with forcing off to return an identical string. I plan to store each non-empty reply with KSharedPreference.setSharePreferenceString, keyed by urlStr + requestData. Both the live branch and the background retry should do this, the retry using its own ctxCopy and requestDataCopy. Empty replies must not overwrite a good cached one. The key has to match whatever the fallback read in getJStrThroughPost looks up, and I still need to confirm that the read side uses the same concatenation.

Because the retry thread and the caller both write apiQueryTimeMap, I am wrapping it in Collections.synchronizedMap. That is enough for the single put and get calls made here. Anything that iterates the map, such as the session reset, may need a synchronized block, and I still need to check that.

In the text-blob parsing, the per-member branch already falls back from one key to "TextBlob" with optJSONArray. If both keys are missing, blobs is null and the for loop throws, so the loop condition should guard against null. The later block calls getJSONArray("textBlobs"), which throws before its own null fallback can run. Using optJSONArray lets the existing "TextBlob" fallback work. A guard on that block's loop still needs a look.

In the card parsing, the pharmacy card reads data.getJSONArray("insuranceCard"), so it duplicates the insurance images. It should read "pharmacyCard". A test should check that the pharmacy SHPCardInfo imageArray holds the pharmacy images. Other tests should parse a plan reply that has only "TextBlob", or no blobs at all, and expect no exception.